Answers from the music service often name a file by its full address, such as a lyric, a cover image or a song to download. The request client can only reach service paths built from a module name, so nothing can fetch such a file. We need a plain way to download the bytes at a given full address, with a clear error when the server answers with a non-success status.

Today every request in HttpRequestClient goes to a path built from the handler's module name (getRequestModuleName()). Each one runs the handler's ResponseCheckOption, calls onHeaderException or onContentException on failure, and drives the network callbacks, which end in onStop. That pipeline suits service calls. It does not suit a lyric, cover or song file whose absolute address comes back inside an answer. Bending the module-name path to take a whole URL would also pull in checks and callbacks that mean nothing for a raw file. So I am adding a separate small method that takes the URL and returns the body as a byte array.

It opens an HttpURLConnection and uses the class's TIMEOUT for both connect and read. It keeps the class's status rule: a code below 200 or at 300 and above throws StatusException before the body is read. It reads in 8192-byte chunks and disconnects in a finally block. The stream is closed only after a read succeeds, and I rely on disconnect to release it when a read fails partway. I will update the class comment to describe the new method. Code that fetches lyrics, covers and downloads probably still needs a look so it calls this. Tests should check that a 2xx body comes back byte for byte, including an empty body and one longer than the buffer. They should also check that a 404 throws StatusException.